The seek-bar listener on the merge-audio save screen still does its null checks through a helper class under an unclear short package name, with one-letter methods. Most of the project is moving to the standard Kotlin runtime and androidx packages, so this listener should use the standard Kotlin intrinsics and their descriptive method names. It should build against the same libraries as its neighbours and read plainly. Seeking, the time label and every check message should behave exactly as they do now.

Right now `onProgressChanged` checks that `seekBar` is non-null, then ignores the call unless `fromUser` is true. A user drag formats `progress` as "%02d:%02d", or "%02d:%02d:%02d" when hours is non-zero, and writes it into `tvStartTime`. It then hands the position to `fragment.mediaPlayer` if there is one. `onStartTrackingTouch` and `onStopTrackingTouch` only check `seekBar`. All of these checks go through `Intrinsics.e` and `Intrinsics.d` from the `b0.k.b` package. Those names are unclear. Judging by the arguments, `e` guards a parameter and `d` guards an expression result. The neighbouring classes, `ProgressUpdater`, `ProgressObserver`, `SaveAudioDialog` and `ConvertAudioJob`, are moving to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out.

I could drop the checks or switch to `Objects.requireNonNull`. I'd rather keep `Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, which matches what the other files are doing. The message strings stay exactly as they are ("seekBar", "binding.tvStartTime", "java.lang.String.format(format, *args)"). Any failure text therefore reads the same as before.

The formatting, the `fromUser` guard and the null check on `mediaPlayer` stay untouched. The `fromUser` guard is what keeps `ProgressUpdater`'s own `setProgress` calls from feeding back into a seek. `ProgressUpdater` itself also moves from `getAudioViewModel()` to `getViewModel()`. I should check that the fragment exposes that accessor and that nothing here depends on the old one. A test should pin a few things down. Progress 65000 from the user gives "01:05". An hour-plus value uses the three-field form. A call with `fromUser` false leaves the label and the player alone. A null `seekBar` still fails with the "seekBar" message.